Two LoadWindow tests wait on the wrong signals. The first-run test waits for the `showFloatWindow` flag. The built-in EPG test waits only for `epgId` to match. Both can pass or time out before the startup sync has really finished. The tests should wait until the startup work is complete, so that the assertions that follow check settled state and the tests are not flaky.

Today the first-run test in LoadWindowTest polls until `showFloatWindow` equals 1 and `zalritixId` is set, then asserts on the registered device. The built-in EPG test polls until `epgId` equals `BUILT_IN_EPG_ID` and then checks `offLineChannels` and a null `zalritixId`. Neither condition marks the end of the startup sequence. `showFloatWindow` and `epgId` are probably written partway through, so later writes such as the offline column config may not have happened yet. That makes the tests racy. In the EPG case, waiting on the value being asserted also hides whether the value was correct when startup settled.

I want to wait on `offLineColumns` instead, since it is probably stored late in the flow. For the first-run test I fetch the server's `BIMS_OFFLINE_COLUMN` sysconfig and wait until the stored `offLineColumns` equals it, while still requiring `zalritixId`. For the built-in EPG test I wait until `offLineColumns` is non-null and then assert `epgId` explicitly. The wait then proves that sync finished, and the assertion checks what was stored. I still need to confirm that `offLineColumns` really is written after `epgId` and the device registration. I also need to check that `getSysconfig` returns a non-null value in the test server, because otherwise the lambda would throw.